ReportDefController is hard to read in several places because local variables and parameters carry vague or misleading names. Examples are `obj` for the chart being added and for a field object, `s` for the AM/PM strings, `areas2` for the group's header/footer pair, and `area1`/`area2` for a group header and footer. A reader has to trace each one back to learn what it holds, and the `areas2` parameter of `getAreaOffset` suggests a second list that does not exist. The names should describe their contents. Behaviour must not change at all, because this is a readability cleanup only.

Several methods in this controller use names that say nothing about their values. In `addChartObject` the parameter is `obj`, even though the Javadoc calls it the Chart object. It is read for the group index and the report area, passed to `getReportObjectController().add` with section 0 and -1 to append, and used for the remote command and the fired event. I will rename it `chartObject` and update the `@param` tag to match, so the documentation and signature agree. Since Java parameter names are not part of the call contract, callers are unaffected.

In the time-format defaults, the two cases that set AM and PM text each declare `String[] s` from `DateFormatSymbols.getAmPmStrings()`. The existing comment already explains that index 0 is AM and index 1 is PM. Calling the array `amPm` makes that clear where the indices are read. Each declaration sits inside its own braced case block, so renaming both to the same name causes no scope clash.

The group-insertion code gets `Areas` from the bag under "AreaPair" but stores it in `areas2`, next to `areas`, which is the report definition's full list. That is exactly the kind of near-collision that leads to editing the wrong list. Naming it `areaPair` ties it to its bag key, and the later `getArea(1)` and `getArea(0)` clones read naturally as footer and header from the pair. The insertion positions stay the same: `areasCount - groupIndex - areaOffset` and `groupIndex + areaOffset`.

`getAreaOffset(Areas areas2)` is a package-private helper that only checks whether `getArea(1)` is the page header. It returns 2 if so and 1 otherwise. The "2" in the parameter name means nothing there, so I will call it `areas`. It shadows no field inside this method, though I should confirm there is no field called `areas` whose use might be confused. In the group-name replacement loop, `area1` and `area2` come from `getGroupHeaderArea` and `getGroupFooterArea`, so `headerArea` and `footerArea` are the obvious names. The temporary `Areas` there keeps the same order, header first and then footer.

In the field-replacement loop, the cast `IFieldObject obj` becomes `fieldObject`. Its name, data source, value type and clone flow into the "ModifyGeneric_OldName" and "ModifyGeneric_NewObject" bag entries as before. I need to check that `fieldObject` does not already exist in that method's scope, which would make the code fail to compile, and likewise that `chartObject`, `amPm`, `areaPair`, `headerArea` and `footerArea` are new in their scopes. Renaming a local to one already in scope would either fail compilation or, in the parameter cases, silently bind the wrong variable, so this is the main risk.

No other file needs to change, because no public signature changes in a way callers can see. There is nothing new for a test to pin down: behaviour is the same, so the existing tests for adding charts, inserting groups, replacing fields and the default time formats should pass unchanged. The real checks are a clean compile and a careful look that no stray reference to an old name is left in the edited methods.